The product detail component's builder imports productevents.EventSourceModule under the alias Country. The storageModule parameter therefore reads as if it takes a country. That is misleading, and Country is a real domain type elsewhere. The module type should appear under its own name, with no change in behaviour.

ProductDetailComponent's builder currently imports productevents.EventSourceModule as Country. Its storageModule method takes a parameter typed Country. Anyone reading the builder would assume it takes the profile country enum, which lives in app.profiles and is used for flag mapping elsewhere. In fact it receives the event source module. The other builder methods use their real type names, CoreComponent, ApplicationComponent, AppComponent and AbTestComponent, so this one alias breaks the pattern. It is the same kind of confusing alias that other files use for R.string, R.menu, R.id and a base fragment class.

The fix is to drop the alias, import EventSourceModule directly, and use that name in the storageModule signature. I could rename the alias to something meaningful instead. But nothing else in this file clashes with EventSourceModule, so the plain import is the clearest choice. The builder's API is unchanged at the type level, and call sites should not need any edits. A compile of the dependency graph is the real check.